Entities like TaxPlanning cascade every operation through their @ManyToOne links to shared parents such as CustomerAccount and MasterEmployee. Saving or deleting a child record can then modify or remove the account or employee it points to. Children should only reference their parents and never alter them.

In TaxPlanning, both the customerAccount and masterEmployee associations are @ManyToOne with cascade = CascadeType.ALL. That covers REMOVE and MERGE as well as PERSIST. Deleting a tax-planning row could therefore try to delete the CustomerAccount or MasterEmployee behind it. Merging a detached TaxPlanning could push stale parent state back. These parents are shared by many children, so cascading from the many side is wrong.

The join columns are already insertable = false, updatable = false. The foreign keys come from the plain accountNo and insertByUser fields, so the relationship objects are read-only views and nothing needs to cascade. I'm dropping the cascade attribute entirely, not narrowing it to PERSIST or MERGE. Fetch stays LAZY and optional = false stays. The CascadeType import becomes unused, so it goes too. Other entities have the same pattern (BankStatement, CustomerComplaint, DailyLeadStatus and more) and get the same treatment.

Tests should check that deleting or saving a TaxPlanning leaves its CustomerAccount and MasterEmployee untouched. Any service code that relied on the cascade to save a new parent through the child probably needs a look.